The integration tests name their databases, schemas, links and jobs after internal stage labels such as "s7", "s8", "c1" and "s2". Those labels mean nothing to someone reading a test or a failure log. When a job like "s7rows" fails or a schema "s7src" is left behind, nothing says which test owns it. The data-compare, repair, MySQL connector and link-definition tests should use names that describe what each test covers. The names must stay consistent across tests that share fixtures, and every assertion should keep its current meaning.

DataCompareTest builds its fixtures around the constant DB, currently "compare_s7". That one value is the Postgres database name, the user and password for both the MySQL and Postgres connections, and the "db.name.alias" of the Postgres link. Setup creates two Postgres schemas, "s7" as the target and "s7src" as a second source, and chooses the data for each with `schema.equals("s7")`. It then registers two links, "s7my" and "s7pg", and the "s7pg" link points at schema "s7". The tests create jobs named "s7bad", "s7rows", "s7sum" and "s7big", plus a deliberately missing link "s7nolink", and they use those job names in the REST paths for diff, restart, delete and pause.

None of these names says what it is for. I'll replace the "s7" stem with "cmp", for compare. DB becomes "compare_cmp", the schemas become "cmp" and "cmpsrc", the links become "cmpmy" and "cmppg", and the jobs become "cmpbad", "cmprows", "cmpsum" and "cmpbig". The missing link becomes "cmpnolink". I'm keeping plain literals rather than building every name from a shared prefix constant. The assertions and REST paths read more clearly with the literal job name in them, and the other renamed test classes use literals too.

The names must agree everywhere they appear. The `target` flag compares against the literal schema name, so it has to change along with the array; if it doesn't, both schemas get the source data. The "schema" entry on the Postgres link and the "cmp" target passed to `job(...)` must match the created schema. The raw `ALTER TABLE ... t_nokey` run before the restart also qualifies the table with the schema name, so it needs "cmp" too. The unknown-link check asserts that the 400 body contains the missing link's name, so the literal in that assertion must match the one passed to `job`.

RepairTest reuses these fixtures. It calls `DataCompareTest.createData()`, uses DB, and builds a job from the "s7my" and "s7pg" links and the "s7" schema. Its hudi job also names "s7my" as its source link. All of these must move to "cmpmy", "cmppg" and "cmp" at the same time, or that class breaks. While I'm in RepairTest, its own "s8" names become "repair..." names, including the expected text "job name is repairpg" in the error message. The MySQL connector test and the link-definition test get the same kind of rename. Whatever outside these classes creates the compare_s7 database and user still needs a look, because anything provisioned up front must also move to compare_cmp.

A few edge cases matter. The new schema names are unquoted and lowercase, so Postgres keeps them as written. "cmp" is not a reserved word. DB doubles as a MySQL user name, and "compare_cmp" is about as short as before. The prefixes "cmp" and "repair" don't overlap, so names from the two classes can't collide when they share one server. A substring check like `contains("cmpnolink")` stays unambiguous.

This is a pure rename, so the tests themselves are the check. Every existing assertion should hold unchanged. That includes the status codes and the sync-type list "[INSERT, UPDATE, DELETE, DELETE]". It includes the count strings such as "COMPLETED 1/0/0 1/0" and "COMPLETED 0/0/0 5/5", and `pgSessions()` returning 0. The 400 body must still contain the unknown link name. If a literal is missed, it shows up as a failing assertion, such as a missing schema, an unknown link or a 400 on a job path, not as a silent pass.